The label adapter picks a memory block's icon by instance type using the bare numbers 0, 1 and 2. Readers must guess what each number means, and nothing ties them to the database that defines the types. The labels should use the database's named instance types, with no change in behaviour.

In DeviceMemLabelAdapter, type starts at 1 for any IMemoryBlockExtension. If the block is a PeripheralMemoryBlockExtension, type becomes 2 when isCoprocessor() is true and 0 otherwise. That value goes to PeripheralDatabase.getInstanceTypeName to look up the image. The handler code also compares getInstanceType() against a literal 1 to mean plain memory. If the numbering in PeripheralDatabase ever moves, these literals will fall out of step without any warning. PeripheralDatabase is probably where the names MEMORY_INSTANCE, COPROC_INSTANCE and PERIPHERAL_INSTANCE should live. I still need to check that they exist there with the values 1, 2 and 0.

I'll swap each literal for its named constant and leave the branching exactly as it is. Adding an enum would be a bigger change, because getInstanceTypeName takes an int. The same cleanup goes in DeviceMemHandler, which has the two comparisons against 1. A test should check that the image names for a plain block, a peripheral block and a coprocessor block stay the same.